Several places in the shared system utility depend on helpers whose names say nothing about their purpose. A class called d_2, which sits under the androidx.core.app package, is used to read the app version for exception logs. A class called c_2 holds the last known location. Both are hard to read and easy to break. I want the version name and the location point to come from clearly named, stable types, with exception reports still carrying the same version string. I also need the login screen's activity reachable from the utility, so other code can refer to it.

Right now `SystemUtil` builds exception logs in three places: one uses the application, one an activity and one a plain context. Each calls `androidx.core.app.d_2.d(...)` to fill `setAppVersion`. The location listener keeps `lastLocation` as a `c_2` from `e.b.a.a.g`, which starts at (0, 0). It compares the new longitude and latitude against the fields `a_4` and `b`. When they differ it builds a fresh `c_2` and stores "longitude,latitude" in config under "location". What `d_2` and `c_2` actually are is unclear from their names, and `d_2` does not look like a real androidx API. Anyone maintaining this has to guess.

For the point I'll use `com.github.mikephil.charting.utils.PointD`. It has a (double, double) constructor and public `x` and `y` fields. That matches how `lastLocation` is built and read, so the listener only needs to switch from `c_2` to `PointD` and from `a_4`/`b` to `x`/`y`. Its comparison logic and the config write stay the same. I'd rather use that type than write another tiny holder. For the version I'll route every call through `AppVersionUtil.getVersionName`, and `getVersionCode` where the code is needed. A named utility says what it does. Keeping a bare alias would not.

The same `d_2` calls are spread well beyond this file. Version checks, `IndexFragment`, `LoginFragment`, `ChangePassFragment` and `UserManagerFragment` all use `d_2.d` or `d_2.e` for the version. The login and password flows use `d_2.b` to stringify encrypted passwords. The cache-size formatting uses `d_2.a` for rounding. Those move to `StringUtil.stringify` and `NumberUtil.round`, so nothing is left depending on `d_2`. A couple of files also import `JsonHelper` from differing packages, and those should point at `text.JsonHelper` like this file. `getVersionName` has to accept an `Application`, an `Activity` and a plain `Context`. It must return exactly what the old call returned, because `VersionCheckCallback` strips underscores and letters from it and splits on dots. Its behaviour when package info can't be read still needs a look. I'm also adding a public static `userloginacvitity`, next to `currentActivity`, so the login screen can be referenced from here. It is null until something assigns it.

Tests should pin down four things. The version string in exception logs, login and change-password params must equal the package `versionName`. The version code used in update checks must match the package's version code. The location listener must still store the "lon,lat" config string when both coordinates change. The cache-size text, such as "0.5KB" for 512 bytes, must stay identical after the rounding helper moves.